Across the list screens (wish list, bask list, income, winning records, red packets, Indiana records), the parsed page of results is held in variables named temp, temp1, data1 or type1. These names say nothing about what they hold, so the paging code is harder to read and review. I want descriptive names with no change in behaviour.

In WishListActivity the success branch parses json's "data" array into a list of string maps called temp. It clears mData unless state is 2, appends temp, and then compares mData's size with the "count" value to decide whether pull-to-load stays enabled. The name temp hides that this is the page of wishes just fetched. The same shape repeats in the sibling screens, and the Indiana record fragments add temp1, data1 and type1 for the parsed count object. I'll rename the list to wishes here and use a domain name in each sibling: basks, records, packets, plus count, countType and counts for the count object.

This is purely a rename. The clear condition, the addAll and the comparison with count stay exactly as they are, and so does the state != 2 versus state == 1 difference between screens. There is no logic to test. The check is that each screen still compiles and that each new name doesn't shadow a field or other local in the same scope.